The privacy policy screen can show the policy cut short or garbled wherever the text contains characters such as # or %. The page should show the whole policy exactly as written, still from the bundled file, without needing file or network access.

Right now the activity reads R.raw.privacy_policy into a string through readRawText. It hands that string to WebView.loadData with "text/html" and "utf-8". loadData treats the string as the payload of a data URL, not as plain markup. A # can start a URL fragment, which probably drops everything after it. A % followed by hex digits can be decoded as an escape. Either way the policy stops reading as authored. I could percent-encode or Base64-encode the HTML myself and keep using loadData. The simpler fix is loadDataWithBaseURL with a null base URL and a null history URL. That takes the data as-is and still loads nothing from files or the network, so I'll use it. readRawText still decodes with the platform default charset rather than "utf-8", so I'm only correcting its comment to point at the WebView call and leaving its behaviour as it is.

The Robolectric test in MenuScreensTest reads lastLoadData, so it has to read lastLoadDataWithBaseURL instead, or it won't see the page. It should keep checking that the data contains "kept on your device", that the mime type is "text/html", and that back closes the screen. Ideally a case with # or % in the text would also show those characters stay in the page.